When the session token has expired and a reader adds a bookmark, the app signs in again and then retries the wrong request: it adds the title to favourites instead of saving the bookmark. The bookmark should be saved at the current page after signing in again, and favourites should stay untouched. This matters because a silent re-login should be invisible to the reader, not change their favourites or lose their place.

In ReaderActivity, setBookmarkPage records lastRequest as AddTitleToFavorite, probably copied from the favourite code. The handler that replays lastRequest after signing in again has branches for the enum's request kinds, such as LogPageView, but none for a bookmark. So a bookmark sent with an expired token is replayed as a favourite add. Reusing an existing enum value cannot work, because each one already means a different call. I am adding a SetBookmarkPage value to REQUESTS_ENUM, setting it in setBookmarkPage, and adding a replay branch that calls setBookmarkPage again. That mirrors how LogPageView is handled.

The test needs to reproduce this. In ReaderTest, just before tapping addBookmarkImageView, I set Constants.TOKEN to "expired". Then I wait for the server to store bookmark page 2 for SARA_RED_HEN and assert that favourites is still empty. That assertion is the real check that the replay is correct. The later token reset before finishButton stays, but its comment moves to the new earlier use. I am also changing idle() to step the main looper in 16 ms slices instead of one long idleFor. The extra sign-in round trip probably leaves a layout waiting on frames, and a single big step would skip them. Stepping frame by frame keeps the 40 s wait in the book behaving like real time passing.